Composable lambda classes such as AddPagesSheetContent call unclear helpers like m7.i_2.e for receiver null checks and return z6.m_2.a as their unit result. Readers cannot easily tell what these do. They should use the standard Kotlin runtime equivalents so the intent is obvious and consistent across the app.

In AddPagesSheetContent the invoke body casts its three arguments and asserts that the ModalBottomSheet receiver is non-null through m7.i_2.e(schedule, "$this$ModalBottomSheet"). It ends by returning z6.m_2.a. Judging by how they are used, these are probably the Kotlin parameter null check and the Unit singleton under opaque names. Sibling classes like ShareSheetContent, SaveQueryParams, ScoreChipsContent, PageListContent, LazyListContent and NoteCardContent use the same calls, and ShareSheetContent also uses m7.i_2.a for equality. So I want one consistent rewrite to kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could wrap the helpers in named local methods. Importing the real runtime classes is clearer and adds no new code. Behavior has to stay identical: the same message string, a throw on null, and the same returned object, provided these really are aliases. That still needs a look before I swap them. This file needs only the two imports and two call sites. A test should check that a null receiver still throws and that the lambda returns Unit.INSTANCE.